Where the code picks a RemoteAction out of a TextClassification's action list to build menu items, there is an explicit cast that is not needed. The cast adds noise and hides the real element type. It should be dropped without changing how text-classification menus behave.

In the branch that builds menu entries from a TextClassification's actions, I read the element at actionIndex and cast it to RemoteAction before using it. getActions() should already return a List of RemoteAction, so the cast does nothing at runtime and only muddles the code. It also suggests the list is raw, which it probably isn't. Dropping the cast gives the same value and keeps the same isPrimary check on actionIndex == 0, so icon handling for the first and later actions stays as it is.

I'd rather remove the cast than rewrite the loop or move it to another kind of iteration. The indexed loop feeds isPrimary, so it stays. I still need to check that everything around it compiles against the generic type, since only this one line changes. No test needs to cover new behaviour. A build that compiles, and existing menu behaviour that stays put, is enough.